The news screen tests do not cover two core flows. One is switching the feed between categories, including the local tab's sub-filters. The other is like, favorite and follow: these should ask a logged-out user to sign in, and once signed in they should toggle both on the server and in the list. The tests also have a flakiness problem. The polling helper stops at the first moment its condition is true. When a toggle updates the screen optimistically, that can happen before the request has finished. These flows need coverage, and the waits need to be reliable under slow runs.

Right now `await` in NewsTest polls its condition every 20 ms, calls `compose.waitForIdle()` each time, and gives up after 10 seconds. It returns as soon as `done()` is true once. That works for plain loading. It does not work for toggles. Like, favorite and follow flip the view-model state before the server replies, so `vm.articles.value[0].isLiked` can be true while the HTTP call is still running. Any later step in the test would then race that call. Even a condition that checks the server-side `news.articles[...].likes` can pass briefly while the client's reconciliation is still pending.

I want `await` to treat a condition as met only when the app has no request running and the condition has held on two checks in a row. Two checks give one extra cycle of looper work after a response, so the view model can apply the result. The obvious signal for "no request running" is the dispatcher of the OkHttpClient the app already uses. `Graph.api` keeps that client in a field named `client`, and I see no public accessor for it. I'll read the field by reflection in a small `calls()` helper that returns `dispatcher.runningCallsCount()`. This ties the test to the field name. The alternative is to add a test hook to production code just for this, and I'd rather not. If the field is renamed, the test will fail loudly, which is acceptable. I'm raising the timeout from 10 to 30 seconds, the same value the other screen tests are moving their waits to. The extra settle cycles and slow CI machines both need the headroom.

The polling loop now runs until the settled counter reaches 2, and any failed check resets the counter to 0. The timeout check stays at the top of the loop, so a condition that never settles still throws "timed out" and doesn't hang. Queued calls that haven't started are not counted by `runningCallsCount`. I expect the app to dispatch quickly enough that requiring two consecutive checks covers that gap. That is a probable risk worth noting, not something I've verified.

The first new test, `browseFeedAndSwitchCategory`, waits for a known seeded headline. It then taps "本地" and checks that every article's `category?.slug` is "local". Next it taps "圣保罗" and expects `vm.sub.value == "sao-paulo"` with every article carrying that subcategory slug. Last, it taps "财经" and expects a non-empty list of finance articles, with the sub-filter reset to null. The reset is the edge case: a sub-filter should not carry over into a different category.

The second test, `likeFavoriteAndFollowNeedLoginThenToggle`, builds `NewsScreen` with its own `onNeedLogin` callback. A logged-out tap on "赞" must call that callback. After `Backend.signIn()`, liking twice must add and then remove `me()` from the server's `likes`, and the list must show `isLiked` and `likeCount` going 1 and then 0. Favoriting is checked the same way against the server's `favorites`. Following must add the publisher to `news.follows[me()]`. It must also mark every listed article from that publisher as `isFollowing`, not only the one that was tapped.

Both tests depend on the seed data having a local article under the São Paulo subcategory, some finance articles, and a first article with no likes yet. I should check the seeding before relying on the exact counts.